Resizing the premium status widget on the home screen makes it go blank. All its rows vanish and it stays empty until the next data refresh, which can take a while. The widget should redraw straight away at its new size, using the data it already holds. Separately, in-app "widget update" broadcasts reach the widget unreliably. They often stop working after the app process is restarted, and turning the widget off does not reliably stop them. Updates should arrive whenever a widget exists and stop once the last one is removed.

Today `onAppWidgetOptionsChanged` reads the new minimum width and height and stores them in shared preferences. It then builds a fresh `RemoteViews` from `service_status_premium_widget` with no rows and pushes that through `updateAppWidget`. The comment there admits that the widget stays empty until the next data update redraws it. So every resize wipes the content. The stored dimensions are already saved by that point, so the fix is to redraw from the stored data instead of pushing a bare layout. `updateWidgetsWithData(context)` is probably the routine that fits: it redraws every widget with the saved data and reads the size preferences just written. I'll drop the unused `views` local. Redrawing all widgets rather than only `appWidgetId` is a bit wasteful, but it keeps one drawing path.

The local broadcast problem comes from how `AppWidgetProvider` instances live. The system creates a new instance for each broadcast it delivers. `onEnabled` registers `this` with `LocalBroadcastManager`, which pins that one short-lived instance. `onDisabled` runs on a different instance, so `unregisterReceiver(this)` unregisters nothing and the first one leaks. Also, `onEnabled` only fires when the first widget is added. Once the process dies and restarts, nothing registers again, and `uk.co.teldera.newyorksub.WIDGET_UPDATE` broadcasts go nowhere.

I'll keep a single static receiver instance behind a synchronized helper that registers once and returns early if it already exists. `onEnabled` calls it. So does `onReceive`, before `super.onReceive`, so any system widget broadcast after a restart re-establishes the registration. `onDisabled` unregisters that same static instance and nulls it, inside a block synchronized on the class so it cannot race with registration. Another option is moving registration into an `Application` subclass, but that touches other files and would keep the receiver alive even with no widgets. Tying it to the provider's own lifecycle keeps the change in one place.

Some edge cases. When the static receiver itself gets a local broadcast, it goes through `onReceive`, calls the helper, and the helper returns at once. That causes no recursion and no double registration. If a system broadcast such as an update arrives after `onDisabled`, the receiver is registered again even though no widgets exist. That costs little, and it resolves on the next `onDisabled`. `LocalBroadcastManager.getInstance` probably binds to the application context, so holding the receiver statically should not leak an activity context. That is worth a quick look.

Tests should check that a resize redraws the rows at the new size. One local `WIDGET_UPDATE` should produce exactly one refresh, with no duplicate handling from repeated registration. After a simulated restart, the first system widget broadcast should restore delivery of local updates. After `onDisabled`, local broadcasts should no longer reach the widget, and a later `onEnabled` should register again cleanly.